Two static helpers in CityLocator take parameters with meaningless names: startLocating has a boolean "b" and showMessage has a String "str". Readers cannot tell what these arguments mean without opening the methods they forward to. Give them descriptive names and leave behaviour unchanged.

Both helpers just forward. startLocating(CityLocator, boolean b) passes its flag to requestLocation, and showMessage(CityLocator, String str, int type) passes its string to showToast. The names say nothing about intent, and the same cleanup is going on in other classes, where names like s1/s2, str, i and obj become things like idList, key, position and isReady. I'll rename the boolean "google", since it probably chooses the Google locating path inside requestLocation; I should confirm that against requestLocation before committing to the name. The string becomes "msg", because it is the text shown in the toast.

This only renames parameters. Signatures, types and call behaviour stay the same, and Java callers pass arguments by position, so no call sites need to change. There's no logic to test, so compiling the project is enough to check it. I'll leave the other helpers in this file alone because their names are already clear.